In the department news list, a failed load-more request stops paging for good: the list will not try to load further pages until it is refreshed. The page counter also stays ahead, so the failed page is skipped. Appended pages sometimes do not appear either. A failed page should be retried, and new items should show at once.

Today `faild` clears the refresh spinner and resets `loadingMore`, then calls `loadMoreComplete` and then `loadMoreEnd`. That puts the adapter into a "no more data" state even after a network error, so automatic load-more stops. Nothing rolls `page` back either, so the next attempt asks for the page after the one that failed. I want a failure during load-more to decrement `page` and call `loadMoreFail`, which probably lets the user tap to retry. A failure during refresh only needs `loadMoreComplete`. The branch has to check `loadingMore` before it is reset to false.

The refresh path sets `page = 1` but never clears `loadingMore`. If a load-more is still in flight, the refresh result is treated as an append, and a failure would decrement the page wrongly. So the refresh should reset `loadingMore` too. On the success path for appends, the items go into `this.newsList` without any notify call, so I will add `notifyDataSetChanged` there. A test should cover three cases. A failed page 2 leaves `page` at 1 and the retry asks for page 2. A refresh failure leaves `page` at 1. Appended items appear right away.